UserPreferences exposes one SharedPreferences store under three public field names and keeps several duplicate methods: two key helpers that only forward to others, an isGoalSet/isUnlocked pair that mean the same thing, and a day-number getter that repeats getCurrentThirtyDay. Callers across the app, such as the result presenter, App, MainActivity and the trophy code, each pick a different name, so the code is harder to read and search. Each concept should have one canonical name used everywhere. Stored keys and behaviour must stay exactly as they are so existing user data keeps working.

In the result presenter every preferences access goes through the `prefs` field. That covers the thirty-day progress write, the "self" streak read and write, the "syncGGFit" flag, the "countLogWeightHeight" counter and the saved weight read. The thirty-day write builds its key with `UserPreferences.thirtyDayKey`. In UserPreferences, `prefs` and `sharedPreferences` are both assigned from `preferences` in the constructor, and `thirtyDayKey` just returns `currentThirtyDayKey`. So nothing is broken at runtime. The trouble is that there are three names for one object and two names for one key.

I am keeping `preferences` because UserPreferences' own methods already use it. I am keeping `currentThirtyDayKey` and `startThirtyDayKey` because they pair with `getCurrentThirtyDay`. I am keeping `isUnlocked` because that matches the trophy vocabulary in TrophyUnlocker. I could leave the aliases in place and deprecate them, but the fields are public and not final. Any code that reassigns one of them would quietly split the store from the others. Removing them outright is cleaner than keeping them in sync. The parameter renames in `setHeight` and `setWeight` from `f` to `height` and `weight` are only for readability.

Behaviour has to stay identical. `thirtyDayKey(type)` delegated straight to `currentThirtyDayKey(type)`, so the thirty-day key this presenter writes is unchanged. `getCurrentThirtyDay` will still read what the presenter stores. The "self" logic stays as it is. It adds one to the stored value when the day is consecutive and otherwise stores 0, and it always overwrites "self_date" with today's dd/MM/yyyy date. The weight display also stays the same: it multiplies the stored value by the unit factor and shows an empty string when the product is non-positive, including the -1 default. In `setSyncEnabled` the presenter's own `preferences` field now reads as `preferences.preferences`. That is awkward but correct, and probably worth a later rename of the presenter field.

Removing public members breaks every caller, so I have to go through all of them. These include App's startTime check, MainActivity's openAppCount increment, StartExercisePresenterImpl's start-date key, DetailTrophiesDialog, TrophyUnlocker and PremiumScreenTest. Any remaining use of `getDayNumber`, `isGoalSet`, `thirtyDayStartKey`, `prefs` or `sharedPreferences` elsewhere, such as the 30-day presenter mentioned in the old doc comment, still needs a look. I will rely on the compiler to find them.

Tests should pin down that stored keys did not move. Completing a thirty-day workout with the increase flag should make `getCurrentThirtyDay(type)` return the new day. The self streak should go from 4 to 5 when the stored date is yesterday and to 0 when it is older. `countLogWeightHeight` should go up by one per call. `setSyncEnabled` should persist "syncGGFit". The premium test's `isUnlocked(Trophy.PHILANTHROPIST)` assertions cover the trophy rename.